The axe definitions class in the Axes package is named Axes_2, which is an awkward, versioned-looking name that leaks into every caller, including the command handler and the test suite. It should have a plain, descriptive class name so the code reads cleanly and is easier to maintain.

Right now AxesCommand builds a fresh Axes_2 for each command and picks a field such as WitherAxe based on the first argument. NBTCTest also holds an Axes_2 instance next to its fixture players and plain diamond axe. The "_2" suffix says nothing about what the class is, and its meaning is unclear, so I want to rename the class to Axes. It stays in the Axes package, so the import becomes Axes.Axes. I am doing a straight rename with no wrapper or alias, because an extra alias would keep the confusing name alive.

Every reference has to move at once: the class file itself, the import and the instantiation in AxesCommand, the field in NBTCTest, and probably other places that still need a search. The fields like WitherAxe keep their names. The existing tests should compile and pass without any change in what they check. That is what matters here, since the rename is only structural.